Dialog-building code in the app reaches into the builder through opaque names: it casts `dialog.g` to `c.c_2` to set a field `f`, then calls `c(null)` and `d(...)`. Nobody can tell what these do without digging. Dialog setup should read clearly as message, view, negative button and positive button, with behavior unchanged.

In `ActionRunnable3` the saved-workspace dialog is set up by casting `dialog.g` to `c.c_2` and assigning its `f`. It then calls `dialog.c(null)` and `dialog.d("Connect & restore", ...)`. From other call sites I can infer the meanings: `f` is the message, `o` the custom view, `k` the cancel listener, `c` sets the negative button and `d` sets the positive one. Every caller repeats the cast, so the unclear shape spreads across Java and Kotlin files alike.

I'm giving the builder readable members instead of wrapping each call site in local helpers. Those are a typed `params` with `message`, `view` and `onCancelListener`, plus `setNegativeButton` and `setPositiveButton`. All call sites then drop the casts and move to the same names together. The message text, the null negative listener and the `DialogActionListener(task, 1)` stay exactly as they are. Any test only needs to confirm the dialog still shows the same text and buttons.